The push receiver checks twice whether the main explorer is running: once to build the intent and once to choose between broadcasting it and starting an activity. If the state changes between the two checks, a Loading activity intent can be broadcast, or a broadcast action started as an activity. Decide once per message.

Right now onReceive reads TVStationExplorer.instance once to build either a Tab_Home.actionJpush broadcast intent or a Loading activity intent with FLAG_ACTIVITY_NEW_TASK. It then reads the same static field again to decide whether to call sendBroadcast or startActivity. Those two reads can disagree if the explorer is created or torn down in between. The intent and the way it is delivered would then not match, and the push message could go nowhere. It would also be clearer to read the field once.

I'll capture the check in a local boolean, running, and use it for both the intent choice and the dispatch branch. The message and extra copying from the JPushInterface fields stays the same. This doesn't make the field itself any more current. It only keeps the two decisions tied together, which is all this method needs. A test should pin both paths: a null instance leads to startActivity with a Loading intent, and a non-null instance leads to sendBroadcast with actionJpush, each carrying both extras.